The generated view-binding classes, including the image preview binding, collect their views through an unclearly named helper and cannot be fully invalidated. Calling `invalidateAll()` should mark every binding dirty and schedule a rebind. View lookup should go through the standard data-binding API.

Today the public constructor of ImagePreviewBinding gathers its views with ViewDataBinding.i(null, view, 2, null). That is a four-argument call whose name says nothing. The library's mapBindings takes an extra includes argument, which is null for this layout. The class also has no invalidateAll override. ViewDataBinding probably declares invalidateAll abstract, which needs a look. If so, callers have no way to force a full rebind, and the class may not even satisfy its base. I switch to mapBindings(null, view, 2, null, null), keeping the two slots: the root at 0 and the image at 1.

For invalidateAll I set mDirtyFlags to 4L under synchronized(this), then call requestRebind() outside the lock. This follows the existing hasPendingBindings and executeBindings style. I keep it inline rather than routing through constructor logic. I still need to confirm that 4L equals the flag the constructor uses for the first bind, so that invalidation covers every variable. The sibling bindings need the same two edits, each with its own flag value, and any leftover short-named call such as l() becomes requestRebind(). A test should show hasPendingBindings() returning false after executePendingBindings(), then true after invalidateAll(), and that slot 1 still resolves to the image view.